The points-mall order list shows wrong creation times, dates near 1970 instead of when the order was placed. The backend sends create_time in seconds, so each row should show the real date and time of its order, to the second, as the other order and comment lists should.

Right now PointsMallOrderAdapter.convert hands orderPointsMall.getCreate_time() straight to DateFormatUtil.getYearMonthDayHourMinutesSecondFormat. That formatter takes milliseconds, but create_time is an int count of seconds. Reading seconds as milliseconds puts every order a few weeks after the epoch. The fix is to scale by 1000 at the call site. I multiply by 1000L and not 1000, so the product is computed as a long. With int arithmetic, current second-based timestamps overflow. CommentAdapter has the same bug with getYearMonthDayLine and gets the same fix. I keep the conversion at the call site and leave the formatter alone, since other callers probably already pass milliseconds. That is still worth checking.

The name and status lines are unchanged. A test should feed a known seconds value and check that the formatted text matches that instant, down to the second. It should also use a timestamp large enough that int multiplication would overflow, so any regression to int arithmetic shows up.